The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView), (SwipeRefreshLayout) and (Toolbar) in MyVideosBinding. The casts add noise and repeat the type already on the left. The bind code should read cleanly without them and keep exactly the same lookups, null checks and missing-id errors.

In MyVideosBinding.bind, the recycler, swipe-refresh and toolbar lookups each cast the result of ViewBindings.findChildViewById, and each is followed by a null check that throws missingId with the same id. The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target, so the compiler supplies the type. I still want to confirm that signature in the viewbinding library version we build against, because dropping the cast only compiles if the method is generic. A failed cast would still surface at runtime, since the compiler inserts an implicit checkcast, so a wrongly typed view does not fail silently. I keep the ids unchanged, including the mix of co.marshal.kigex.R for swipe_refresh_layout and toolbar against co.classplus.app.R for the rest.

The same pattern runs through the other binding classes, such as BatchTimingsWithCalendarBinding, UploadAnswerSheetBinding, CreateBatchBinding and AddContactManuallyBinding. I clean them up together, importing ViewBinding and ViewBindings where a class uses fully qualified names. The behaviour to keep is the missing-id reporting: a test should remove each view in turn and check that the first missing id in order is the one named in the exception.